The response adapters' toJson methods read fields such as __typename and the fragment objects straight off the model classes. The models only guarantee access through getters. So serialization should go through the public accessors, not rely on those fields being visible.

In SetBridgeSettingsMutation_ResponseAdapter$SetSettings.toJson, the code writes "__typename" and then passes the embedded bridge settings fragment to BridgeSettingsImpl_ResponseAdapter.BridgeSettings.INSTANCE. It reads settings.__typename and settings.bridgeSettings as direct field accesses. That only works if the model exposes those fields as accessible members. The model classes probably keep the backing fields private and expose them through get__typename() and getBridgeSettings(), the same pattern used for PowerUpsQuery and SetCustomerProfileSettingsMutation. If so, this adapter either fails to compile or ties itself to a layout it shouldn't depend on.

The fix is to call get__typename() and getBridgeSettings() instead. I could widen the fields' visibility, but that spreads the coupling and leaves every other adapter in its current state, so the getters are better. The output has to stay identical: "__typename" is still written first, and the fragment's fields are still written flat into the same open object. The same switch to getters is already made across the sibling adapters. A round-trip test should serialize a SetSettings and confirm the key order and flat structure match what fromJson reads.